The Robolectric UI tests in the suite (sign-up, start, password reset, chat, planner, notifications, subscription and others) can leak state or leftover noise from one test into the next, so results depend on test order. Each test should start from a quiet, clean state.

Today, classes like SignupTest set up their activity in a @Before method. The chat tests also rely on ChatStand.point() and ChatStand.restore() around each test. Nothing shared quiets whatever is left running or pending between tests. What that residue is (looper tasks, lingering dialogs, background work) still needs a look, but it is probably common to all these Robolectric suites. Patching each class's @Before or @After separately would duplicate the cleanup and drift over time. One JUnit rule, QuietBetweenTests in com.garvanix, gives a single place for that cleanup. Each class declares it as a @get:Rule property, which Kotlin needs so that JUnit sees the rule on the getter.

Every affected test class needs the org.junit.Rule import. Classes outside the com.garvanix package also need the QuietBetweenTests import. StartTest does not import it, so it is probably in the same package. The rule class itself has to be written, and the other test classes should be checked for the same declaration. The existing @Before and @After methods stay in place. A good check is to run the suites in different orders, or run one test alone and then after its neighbours, and confirm the outcome is the same.